SydaTixServiceGateway never unbinds from the foreground service. Calling release() only clears the listener, and each new bind leaves the previous binding in place, so connections pile up and the service stays bound. Releasing the gateway should fully detach from the service, and rebinding should replace the old binding.

Right now the bind path creates an anonymous ServiceConnection, passes it to context.bindService with BIND_AUTO_CREATE, and keeps no reference to it. Because of that, release() can only call service?.clearListener() and has nothing to hand to unbindService. A repeated bind stacks another connection on top of the old one. I'll store the current connection in a field. release() will unbind it and clear the field. Before each new bindService call I'll unbind any previous connection, so the gateway holds at most one binding.

Unbinding has a catch: onServiceDisconnected can be reported for a binding whose continuation has already been resumed with the service. Resuming it again would throw. So I'll guard the exception with cont.isActive. A test should check three things. release() unbinds exactly once and a second release() does not unbind again. A second bind unbinds the first connection. A disconnect arriving after a successful connect does not crash.